Reward-screen titles choose between "明星商品奖励" and "优选商品奖励" through a date helper whose name does not say which side of the 2021-07-01 cutoff counts as true. The call should read plainly as "timestamp is before the cutoff", with the same wording as the other date-dependent screens.

For itemType 5, the title is built from DateUtils.checkDate(timestamp, "2021-07-01"). When userId is 0, the formatted "yyyy年MM月dd日" date comes first. Otherwise the title has no date. The name checkDate gives no direction, so a reader can't tell whether "明星" applies before or after the cutoff. Other callers of the old date helpers use them for both directions, which makes things worse. I'm switching both branches to DateUtils.isBefore, so the condition reads the way the labels mean: before July 2021 it is 明星, from then on 优选.

I still need to check that isBefore returns exactly what checkDate did here, including a timestamp that falls on the cutoff day itself and how the string is parsed against the timezone. Otherwise the label quietly flips. StarAwardExplainActivity and IncomeRankingActivity make the same type-5 decision and should switch the same way. A test should use timestamps just before and just after 2021-07-01 and cover both userId branches.